Several parameter and local names in the live-streaming screens are misspelled or misleading. Examples are "pregress", an onEventCallback whose "msg" argument actually carries the event code, and a launcher whose parameters are called quality, retryTimes, displayRotation and option. Readers can easily pass values in the wrong order. The names should describe what each value really is, with no change in behaviour.

In LivePublisherActivity.createIntent, the second parameter is spelled "pregress" but is stored under the "progress" extra. onEventCallback takes an int called msg, which is really the event code passed to handler.sendEmptyMessage, and a String called des that it drops. The callers use other misleading names. ActivityLauncher.startLivePublish forwards quality, retryTimes, displayRotation and option straight into createIntent, whose parameters are the stream URL, progress, frame rate and AVC profile. Elsewhere there is a Message local called "obtain" and an adapter argument called "material" that is actually a PushBean.

This is a pure rename. I keep the extra keys TAG, "progress", "frame" and "avcProfile" untouched, because they have to match readIntentExtras. Parameter types and order stay the same, so no call sites need to change. I rename onEventCallback's arguments to event and msg, which follows LivePlayerActivity's delegate naming of an int eventId plus a String msg. The comments also need updating so they name the new identifiers. No tests are needed beyond a build. At most, a check that the intent extras still round-trip would confirm nothing moved.